The map hotel list screen is out of step with the shared app services and interfaces it relies on. It reaches route, data, city and map managers through static calls on AppContext. Its location callback and city-id lookup also use names that no longer match what the app exposes. The screen should get these services through the activity's application object and match the current location-listener and city-manager contracts. That lets it build and behave like the rest of the map screens.

Right now MapHotelListActivity pulls its managers from static AppContext getters. That covers the route manager used as hotelSearchCallback, the app data manager, and the around-city or normal city manager chosen by isAroundSearch. It also fetches the map manager when registering the map view listener in bindListeners. The location callback is implemented as onLocationUpdate, and the filter button passes cityManager.getCurrentCityId() as the "current_cityid" extra. I'm moving these lookups onto the activity's `application` reference, probably provided by SuperActivity. I'm also renaming the override to onLocationChanged and using getCityId(), which looks like where the shared listener interface and city manager have gone. I'm keeping the logic as it is: the isAroundSearch branching stays, and the ordering stays too, with initMapView still running before initViews.

The main risk is that `application` has to be non-null by the point in onCreate where these calls run. That needs a look in SuperActivity. It also has to expose getRouteManager, getAppDataManager, getAroundCityManager, getCityManager and getMapManager with the same types. The @Override on onLocationChanged only compiles if the interface method really carries that signature. The other location users, such as the around-map screen, need the same rename. It should be confirmed that getCityId returns what HotelListSiftActivity expects under "current_cityid". A test should check that a location update still reaches myLocation, and that the filter intent carries the right city id for both around and normal searches.